Right now, asking a config item for its value with a user map makes the SDK crash, because every user-aware getter on ConfigItem is an unimplemented stub. Config values do not depend on the user, so these calls should return the item's plain value, its bool, string, int or double, with no error.

Every user-taking override on ConfigItem (getValue, getBoolValue, getStringValue, getIntValue, getDoubleValue) calls TODO, so it throws at runtime. A caller that treats config and feature items alike and passes a user map gets an exception from config items. FeatureItem has a real reason for the user: it sends the user and the feature's targeting_groups to get_feature_by_user. Config items carry no targeting, so I see nothing to send, and I won't give them a request path like FeatureItem's. Each override should just hand off to the matching no-argument getter that Item already has, such as getDoubleValue() casting getValue() to Double. The user map is ignored.

Item's abstract signatures now take HashMap<String, Any> instead of Any?, and ConfigItem's overrides already use HashMap<String, Any>, so they line up. A test should call each user-taking getter on a ConfigItem with some user map and check that it returns what the matching no-argument getter returns. It should also check that none of them throws.